Anonymous users who have no JWT send the raw session token after "Basic" in the Authorization header. That is not a valid Basic credential, so the server probably rejects these requests. The header should carry a proper Basic value built from the user id and session token.

Right now `authorization()` in UserActionProcessorRepository returns "Bearer <jwt>" when the current user has a JWT. Without one, it falls back to "Basic " followed by `sessionToken.orEmpty()`, unencoded. Basic auth expects base64 of "username:password". The server most likely expects the user id as the username and the session token as the password. So the fallback should encode "${current.id}:${sessionToken}". The JWT branch stays as it is.

I'll use android.util.Base64 with NO_WRAP. The default flags add a trailing newline, and a newline would break the header value. If the session token is null, the current behaviour of `orEmpty()` still applies, so the result is "id:" encoded. A test should check that a user with a JWT still gets the Bearer form. It should also check that a user with only a session token gets "Basic " plus the base64 of "id:token" with no line breaks. Android's Base64 needs Robolectric or a mock in JVM unit tests, which I'll have to check.